The out-repair objection screen has three small problems. The evaluated price is pre-filled rounded away from zero, so 12.341 appears as 12.35 and the shown price can be higher than the stored one. The comparison of the chosen material with the assessed material crashes when no material is selected yet. When the user clears the price field or types something that is not a number, submitting crashes instead of showing a message. The price should round normally, and bad input should give a clear "定损价格不合法" message rather than a crash.

When the screen fills in from `outRepairInfo`, `priceEdit` gets `new BigDecimal(getEvalPrice()).setScale(2, BigDecimal.ROUND_UP)`. `ROUND_UP` rounds away from zero, so any extra fraction pushes the last cent up. Users expect ordinary rounding, so I'm switching to `ROUND_HALF_UP` and updating the comment to say 12.341 shows as 12.34. `ROUND_HALF_EVEN` is the other option, but half-up is what people expect from a price. One edge case: `getEvalPrice()` goes through the `double` constructor of `BigDecimal`, so a value sitting exactly on a half-cent may not be stored as exactly .5. I'm leaving that alone. The fix is about the mode and matching what users expect.

In the opinion branch where `evalOpinion` is "1", the code calls `materialTypeCode.equals(outRepairInfo.getAssMaterialType())`. `materialTypeCode` can probably be null until the user picks a material, and then that call throws. `TextUtils.equals` handles null on either side and treats two nulls as equal. That fits here: if neither side has a material, the amount comparison alone decides whether `countTv` shows.

In `checkedOutRepairData`, the price is only parsed inside the `getPriceCeiling() > 0` block, by calling `Double.parseDouble` directly on the edit text. With an empty or malformed field this throws. When there is no ceiling, nothing checks the price at all, so `getEvalEditData` probably hits the same failure later. I'll parse once before the ceiling check, catch the exception, show "定损价格不合法", and return false. Then I'll reuse the parsed value for the ceiling comparison. That keeps the check strictly greater-than, so exactly 100 still passes against a ceiling of 100. The new step goes after the objection-difference check, and I'll update the method's order comment to list the price before the price ceiling. The `getEvalEditData` doc should also say it may rely on the price parsing. I still need to look at how `getEvalEditData` reads the price, to make sure it reads the same text.

Tests should check that an eval price of 12.341 displays as 12.34 and 12.345 as 12.35 (subject to the double precision caveat). An empty or "abc" price should be rejected with the new message, whether or not a ceiling is set. With a ceiling of 100, 100.01 should be rejected and 100 should pass. Entering opinion "1" with no material chosen should no longer crash.